Chat message kinds are marked with bare integers (0, 1, 2, 3, 4, 6) for TypeId, scattered across senders, adapters and list views, and only comments say what each means. Each message kind should be referred to by a name, so that a reader can see which kind is meant and every site agrees on the value.

In ActivityPostChoose, the device post and the inquiry post each build a BaseMsg and set TypeId to a literal 1 or 2. A comment next to each says the number matches DEVICE or INQUIRY. The same numbers appear in the switch statements elsewhere that read messages, for example in the message adapter, the chat room list and the search adapter. So a sender and a reader agree only because they repeat the same digits. I would rather put named constants on BaseMsg for text, device, inquiry, user profile, socket position and provider profile. That beats a per-file constant or a separate enum, because TypeId stays an int that goes over the wire and existing switch cases keep compiling.

The values must not change, so TYPE_DEVICE has to be 1 and TYPE_INQUIRY has to be 2. This behaves exactly as before. The leftover comments about "TypeId 1" and "TypeId 2" can probably be trimmed or reworded. Every other literal-TypeId site gets the same treatment. A small test should check that each constant equals its old number, so the wire format stays the same.